View lookups in IpePlasticOptionHLayoutBinding use ids like R.id_2.checkBox, R.id_2.tv_answer and R.id_2.tv_tips. They should use the standard R.id class that the layouts generate. Related bindings, popups and activities use the same ids and need the same fix, so all lookups and click handlers refer to the project's real id constants.

Today the bind method in IpePlasticOptionHLayoutBinding sets id to R.id_2.checkBox, then R.id_2.tv_answer, then R.id_2.tv_tips. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error names that id. The name id_2 is unclear. Resource ids declared in layouts live in R.id, so these references probably need to be R.id for the binding to compile and to match the views. The fix is to switch each reference to R.id and keep the lookup order, the null checks and the break logic exactly as they are.

The same qualifier appears in several other places: the other plastic option binding, the tips popup, TipsView, the empty-view bindings, the consult, catering and address footer bindings, and the switch cases in UserScoreActivity.onClick. All of them have to change together, and I still need to check other files for leftover id_2 uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error names that view's R.id name.